The wallet currencies fragment's response adapter still reaches AccountBalanceAdapter through an accessor that no longer matches how that adapter exposes its shared instance. The module probably fails to build. The wallet field should read and write exactly as before, against the adapter's current accessor.

In both fromJson and toJson, WalletCurrenciesFragmentImpl_ResponseAdapter handles the "wallet" field by calling AccountBalanceAdapter.INSTANCE.obj(). Sibling adapters such as FavoriteRecipientsAdapter, TermsVersionAdapter and KeyValueAdapter are moving their callers to a lowercase instance property. That suggests AccountBalanceAdapter's singleton accessor is now named instance, so the uppercase reference here probably no longer resolves. Other adapters, like UserDataAdapter and EdgeAdapter2, are being called directly as objects. So I can't assume one pattern fits every adapter. I still need to check AccountBalanceAdapter's declaration to confirm it keeps a companion-style instance rather than becoming an object.

The fix is to point both call sites at AccountBalanceAdapter.instance and keep the non-nullable obj() wrapping. CurrencyRefAdapter.INSTANCE on the nullable secondary wallet stays as it is unless that adapter changes too, which still needs a look. A test should round-trip a fragment through the adapter. It should confirm that "wallet" is read and written unchanged, and that an explicit null secondary wallet is still accepted on read and written as a null key.